The eyes-usage repository no longer builds against the current shared code. It still uses the old day-boundary helpers and the reified JSON helper. It also sets the last-week average through a field name the `EyesUsage` model no longer has, and calls aggregation as a free function. The repository should compile again and keep its behaviour: per-day usage, the last-week comparison value, cached entries and the stored stare-time carry-over should all come out as before.

Right now the repository imports `startOfDay` and `startOfToday` from `app.time`. The sibling `ImproveEyesRepository` is moving to the `ProvisionUtils` versions, so I point the imports there and leave the call sites alone. When exactly one `EyesUsage` comes back, the repository copies it with `averageDuration` set to the last-week average. That slot on the model is now `lastCycle`, so the copy has to use that name. Aggregation is imported elsewhere as an extension from the model package, so the call becomes `eyesUsage.aggregate(lastTotalAverageDuration)`. I should check that `lastCycle` really carries the previous-cycle comparison and is not some other figure.

For parsing, `GsonUtils.fromJson<T>` is the problem. The simplest working form is `GsonUtils.gson.fromJson(json, Class)`. For the cached usage, `EyesUsage::class.java` is exact. For the stare-time pair I pass the raw `Pair::class.java`. Its components probably come back as `Double` or other `Number`s. The existing `as? Number` then `toLong()` handling already tolerates that, and a missing `second` still gives a null timestamp. A `TypeToken` would only add ceremony here. Edge cases stay as they are: an empty string returns null before parsing, a present-but-null cache entry yields an empty `EyesUsage`, and the surrounding try keeps malformed pair JSON from throwing. Tests should pin four things: pair JSON round-trips to the right longs, a stored usage deserializes, the single-day case fills `lastCycle`, and the multi-day case matches the extension aggregate.